The same back-button exit confirmation check is written out in full in two test classes. One copy is in the first-screen test and the other is in the screens test, and only the dialog message differs between them. Both copies should use a single shared check, so a change to the exit-dialog flow means fixing one place, and the two tests cannot quietly drift apart.

Right now backAsksBeforeExitingAndNoStays in ACtFirst1Test presses back and reads the latest AlertDialog. It asserts the message "Are you sure want to exit this application?", clicks the negative button and checks the activity is not finishing. Then it presses back again, clicks positive and checks it is finishing. ScreensTest repeats the same eight steps for another activity, expecting "Are you sure want to Exit ?". ScreensTest already imports static helpers like click, idle and progressMessage from ACtFirst1Test, so the natural home for a shared routine is there. I'll add a static helper that takes an Activity and the expected question text, and I'll call it from both places.

The message stays a parameter because the two screens really do use different wording. The helper must reread the latest dialog after the second back press instead of reusing the first one, just as the current code does. After the move, ScreensTest no longer uses click, AlertDialog or ShadowAlertDialog directly, so I'll drop those imports. The assertEquals/assertFalse/assertTrue imports probably still have other users there, so I'll check before removing any. Behaviour under test doesn't change: both tests should still pin down the exact message, that "No" keeps the activity open, and that "Yes" finishes it.